The editor's filter strip still takes each filter's name, color and "new" badge from the old filter description. It should show what the user's editable filter list holds, with the same name, color and new mark that the sorter uses, so the two views agree.

Right now `FilterAdapter` binds a filter row by mapping the adapter position to `filterItems.get(position - 1)` because of the header. It sets the row background with `ColorUtils.parseColor` on `item.getFilterInfo().color` and the label from `getFilterInfo().name`. It shows `newFlag` only when `getFilterInfo().newFlag > 0`. The filter list is now built from `FilterTable` entries read by `FilterLoader`, which keeps the user's order, hidden flags, new flags and store filters. So the strip should read the same object. I'll switch these reads to `item.getFilterTable()` and not keep a second description in sync by copying fields, because that copy would go stale once `updateFilter` clears `newFlag`.

The position mapping and the click handling stay as they are. `ColorUtils.parseColor` returns transparent for a null or malformed color and accepts values without a leading '#', so table colors that are loosely written won't crash the bind. `FilterItem` has to expose `getFilterTable()`, and any other caller of `getFilterInfo()` still needs a look. A test should pin down three things: the row name and background come from the table, the badge appears only when `newFlag > 0`, and a tap at position p still addresses index p − 1.